On the report-card screen, scrolling the grade list can show stale grades. A row reused from a subject with many grades keeps the extra grade slots and rows visible when it is filled for a subject with fewer grades. Each row should show only its own subject's grades.

In BoletimAdapter.getView, a recycled row comes back with its view state unchanged. The switch driven by boletim.getFieldId() makes slots visible and fills them, but it never hides anything. Suppose a row was first used for a subject with fourteen grades, such as Matemática with its RB and MB1 slots. When it is reused for a subject with three grades, nota4 to nota14, their sigla labels, and the notas5a8, siglas9a12, notas9a12, siglas13a14 and notas13a14 rows stay visible with old text.

I could add an else-branch for every case in the switch. It is simpler and more robust to reset first: before filling, set every grade slot, every sigla, and every row except the two label rows to GONE, and let the switch show again only what it fills. The two label rows are left alone. The test should take the Matemática row, hand it back to the adapter for a three-grade subject, and check that 8.0, 7.5 and 7.7 show while nota4, sigla_nota4, nota8 and the 9–14 rows are GONE. Other list adapters probably have similar recycling bugs and need their own fixes.